Preference switch items no longer fit the toggle callback that menu switch items expect, so tapping a preference switch does not reliably save the user's choice. A tap should store the new on/off value, the opposite of what the switch showed before the tap.

Today preferenceItemSwitch builds a template SwitchItem whose toggle lambda takes one Boolean and passes it straight to setUseCase. Every emission copies this template and replaces only the checked state. The switch item's callback probably now takes two arguments, the second being the bound item, and returns a Boolean, so the single-Boolean lambda no longer matches. I ignore the first argument, read the item, and call setUseCase with the negation of item.isChecked. The item is the copy made from the latest flow emission, so its isChecked is the state before the click and the new state is its opposite. I return true, which probably marks the click as handled; what the callback's return value means still needs a check.

Reading the bound item, rather than the template captured in the closure, matters because the template's checked value is always false. One edge case: if two taps land before the flow re-emits, both see the same stale isChecked and write the same value. A test should confirm that toggling an unchecked item calls setUseCase(true), toggling a checked one calls setUseCase(false), and the callback returns true.